When JS asks for the current device health infos or device status, the view model's LiveData should already hold that same value by the time the promise resolves. Today the view model only posts the value, so it lands on the main thread some time later. A read right after the call can see an older value, and what JS receives can disagree with what the app's observers hold.

Today getCurrentDeviceHealthInfos and getCurrentDeviceStatus in the module resolve with whatever the view model's getters return. The getters also postValue the result to deviceHealthInfos and currentDeviceStatus. postValue only queues the update for the main thread. React methods run on a thread of their own, so when the promise resolves the LiveData may still hold a stale value. Calling setValue directly from that thread would fail, because LiveData accepts a value at once only on the main thread. I'll have the view model set the value synchronously. On the main thread it assigns directly. On any other thread it posts a FutureTask to the main looper and blocks on get() until the value is set. The module then calls the getter and resolves from the LiveData value, so JS and observers see one source.

Edge cases: the status can be null, and the health list LiveData could be null too. In both cases the module resolves null. The blocking wait probably needs the main thread to be free, so that is worth a look. The test should stop listening to health changes and report a new "Compass" entry. It should then assert that getCurrentDeviceHealthInfos returns it first. It should also report a device status and check that getCurrentDeviceStatus returns its description, "Ready to go".